The coupon selection dialog drives its list adapter through single-letter methods whose meaning is unclear, so it is hard to tell where the empty view and the data refresh happen. It should use the adapter's readable empty-view and list-replacement calls, matching the other dialogs and the pay screen.

Today `CouponSelectDialog` builds `cardListAdapter` lazily from `couponList` itself. In its setup block it calls `V(...)` with `empty_coupon_view`, and `setCouponList` calls `Y(mDataList)` after storing the list. Both names are unclear. `ChangeCardDialog` and `PreCardPayActivity` are moving to descriptive calls such as `setList` and `setClickAction`, so this dialog should use `setEmptyView` and `setList`. The empty view and click wiring otherwise stay as they are.

I also give the adapter `couponList.toMutableList()` instead of the dialog's own list. The adapter probably needs a mutable list it owns, because `setList` likely clears and refills its data. Passing a copy avoids a cast like the one `ChangeCardDialog` makes, which throws unless the caller passes an ArrayList. It also keeps `setList` from clearing the same instance it is about to copy from. The lazy copy is taken once, and later updates go through `setList`.

A test should check three things. The empty layout appears when there are no coupons. Items render after `setCouponList`. A click still reaches `setSelectedCoupon`, so `selectItem` fires, which `PreCardPayActivity` now assigns directly.